The list adapters, including the file-share list, are still built on the in-house BaseListAdapter/ListViewHolder pair. The project is moving its RecyclerView adapters onto the BaseQuickAdapter library (adapter4), and this one needs to follow. Having two adapter bases makes shared list code and callers inconsistent. Rows must keep rendering exactly as they do now: the selected name, the user block visibility, and the icons.

Right now FileShareListAdapter extends BaseListAdapter<FileShareBean, ListViewHolder>. It overrides onBindViewHolder(holder, position, bean) and onCreateViewHolder(context, parent, viewType), and it inflates item_file_share through ListViewHolder. The bind body works only through holder helpers: setSelected on tv_file_name (inverted from isClickable), setText, and visibility toggles for the user block, which are set in both branches so recycled rows reset. The other adapters, such as LinkedCompanyAdapter, PaymentAdapter, OrderListAdapter and FileSortAdapter, are moving to BaseQuickAdapter/QuickViewHolder in the same way. Leaving this one on the old base would keep the legacy dependency alive.

The override signatures are the same on both bases, so I only need to change the imports, the supertype, the holder type in both overrides, and the constructor call in onCreateViewHolder. The bind logic stays untouched. I still need to check that QuickViewHolder provides every helper the body uses, and that the nullable bean and the `!!` keep their current behaviour. Any callers that set data or click listeners through the old adapter API probably need a look too. A test should check that a non-clickable list shows the name selected, and that a row with an empty userId hides the user block, including after it is rebound.